When the music playback service is destroyed, its shared player keeps going. A voice clip that was started through the service's binder can still be playing after the service is gone, with no owner left to stop it. Destroying the service should stop playback and release the player, so audio never outlives the service that runs it. A test should pin this down.

MusicPlayService hands out a local binder that clients cast to IMusicPlay, and playback goes through its mMusicPlayManager. The service has no onDestroy override, so nothing stops the manager when the system tears the service down. The player is shared, so whatever is playing carries on, or at least stays marked as playing, after the service is gone. The natural place to fix this is the service lifecycle itself: override onDestroy, call mMusicPlayManager.stop(), then call super.onDestroy(). I prefer this to asking every client to stop playback before it unbinds, because clients can vanish without doing that, and the service owns the player anyway. If nothing is playing, stop() should probably be harmless, but I still need to check how it behaves when idle.

For the test I build the service with Robolectric's buildService and create(), then take the binder from onBind(null) and cast it to IMusicPlay. I give ShadowMediaPlayer media info for a 2000 ms clip and play a file URL. After advance(0), isPlaying() should be true. After the controller's destroy(), it should be false. I also add an isPlaying() check to the existing playback-completion test, so a finished clip is confirmed to be no longer playing.